A user who can't sign in has no way to recover access from the app. The account API only covers signing in, extending the session, logging out and a few account actions. There is nothing for recovering a forgotten user name, sending and checking a one-time code, or setting a new password. We need the forgot-credentials flow to reach those server endpoints so locked-out users can get back in without calling support.

Today the OAuth account API interface declares sign-in-related calls such as login/logout, plus account calls like rewards certificates, but none of the pre-sign-in recovery endpoints. The new forgot-credentials screens and the request types they build, like the reset-password and one-time-code requests, have nothing to send through. So the gap is this interface. The fix is four Retrofit-style POST declarations, following the existing pattern of `@Body OAuthRequest<?>` plus a typed `Callback`: login/forgotusername, login/initiateoobauthentication, login/verifyidentificationcode and login/resetpassword. Reset password returns only a plain status, so `BaseResponse` is enough for it. The other three need their own response types: the forgot-user-name response, the OOB response with masked e-mail, phone ending and username, and a verify-identification-code response. I import those three here.

I keep the generic `OAuthRequest<?>` body rather than typing each method to its concrete request, which matches logout's neighbours and getRewardsCertificate. LoginService then subscribes to the new request events. For forgot user name it wraps the call in an ErrorHandlingCallback. The other three pass the caller's callback from the request, since the fragments react to those answers directly. A test should check that each bus request reaches the matching endpoint path and that the responses deserialize. The verify-code response model lives in a `verifyidentificationcode` subpackage, and its fields still need a look.